In the namespace init for calmeria.quartzite-rest.core, the metadata maps for initialize-quartz, start-server! and -main each rebuild their :arglists, :line and :file entries from scratch. They repeat literal line numbers and new arglist lists right next to the fields that already hold those values. Any future edit to one copy can leave the var metadata out of step with the line and arglists fields. The metadata should be built from the values the class already holds, so each var's metadata always matches them.

Right now each of the three metadata maps is built from a fresh Object array. Inside it, the :arglists, :line and :file keywords are looked up again, a new empty-vector arglist is created, and the line number is written as a literal: 8, 13 and 18. Just above each map, the class already stores startServerLine = 13, mainLine = 18 and the matching arglists fields. So every value exists twice, and nothing ties the two copies together. The literals are the likely place for drift, because a source edit that moves a function means changing both spots.

I'll pass the existing fields straight to RT.map: initializeQuartzArglists, initializeQuartzLine, startServerArglists, startServerLine, mainArglists, mainLine, plus the cached arglists, line and file keywords. Keywords are interned, so reusing cached ones gives the same keys. The arglists value in the metadata becomes the same object as the field instead of an equal copy, which is fine for immutable lists. The key thing to check is initialization order. The cached keyword fields and initializeQuartzLine must be assigned earlier in this static block than the maps that read them. If they aren't, the maps get null keys or a null line with no error. I still need to confirm where those fields are set. The conversions init is getting the same cleanup, reusing docKeyword, toHashKeyword and the cached :on entries, so I should check the ordering there as well.

A test should load the namespace and assert, for each of the three vars, that the metadata holds :arglists ([]), :file "calmeria/quartzite_rest/core.clj", and :line 8, 13 and 18 respectively. It should also assert that no metadata key is nil, which would catch an ordering mistake.